The three preset chase situations offered on the challenge menu are stored in a static table called `hitBoxes`. The table has nothing to do with collision or hit areas. Each row holds a target, overs, runs, wickets, overs bowled, ball in over and extras. The wrong name misleads anyone reading the menu setup, the challenge drawing code, the match loader or the tests, and the nearby comments repeat it. Please rename the table so it says what it holds, document its columns once where it is declared, and keep game behaviour exactly as it is.

When the menu enters state 14, MainScreen fills a static 3-by-7 int table with three challenge situations. Column 0 is a random target: a multiple of 20 from 120 to 240 plus a small offset. Column 2 is the runs already scored, set some distance below that target. For row 2 the gap is `difficulty * 12 + 12`. The other columns are fixed or randomised overs, wickets, overs bowled, a ball-in-over value of 3 or -1, and extras of 0. MainCanvas reads this table to show overs left, the target and wickets left for the row under the cursor. The match code copies the chosen row into oversLeft, target, runs, wickets, oversBowled, ballInOver and extras. It also reads column 5 to print balls left.

The problem is only the name. The table is called `hitBoxes`, so a reader expects screen rectangles used for hit testing. That makes every reference puzzling, and the comments have to keep explaining it, for example "The chosen challenge row of hitBoxes". Nothing about the data is wrong. A better name removes the need for those apologetic comments.

I will rename the field to `challenges` and not split it into separate per-column arrays or a small record class. The code already treats a row as one unit, copied in a fixed column order when a match loads, and tests index it as `[row][col]`. A rename keeps the layout, indices and randomisation identical, so nothing about generation or display can drift. At the declaration I will add one comment listing the seven columns in order: target, overs, runs, wickets, overs bowled, ball in over (-1 before an over's first ball) and extras. In MainScreen I will reword the entry comment to talk about challenge rows and the target.

The rename has to reach every reader in the same step. That means the declaration and its comment on `chosenIndex`, the state-14 setup in MainScreen, and the three draw calls in MainCanvas. It also covers the balls-left line and its comment, the mode-1 load block, and the references in RulesTest and MatchTest. A compile error will catch any missed Java reference. Comments that still say `hitBoxes` will not fail the build, so I need to search for the old word to find them.

The tests need no new assertions, only the new name. RulesTest already pins the generated ranges across difficulties: every column 0 stays between 125 and 270, which probably covers row 1's larger offset of up to 30, and every column 6 is 0. MatchTest checks that the shown target equals column 0 minus column 2, and that loading slot 0 puts its column 2 into the runs. If both still pass against the renamed table, behaviour is unchanged.